Fix the misspelled identifiers in AMRichMedia. The private field behind isShowing() is named isShowning, and the track-installs callback parameter is named tackInstallsResponse. These typos make the code harder to read and search, and they should match the public method names.

In AMRichMedia, the field that isShowing() returns and setIsShowing() writes is spelled isShowning. That is a typo for the name of its own accessor. The anonymous TrackInstallsListener passes complete a parameter named tackInstallsResponse, which copies the same misspelling from the interface declaration in TrackInstallsRpcMethod. Renaming only at the call site would leave the interface and its implementation spelled differently, so I rename it in both places. I also fix the hard-coded 4932 in AMRichMediaActivity's decodeByteArray call to use CloseButton.array.length, so the length can't drift from the array.

Apart from that length, this is a pure rename. The field is private and parameter names aren't part of the Java signature, so no caller's behaviour changes. The public isShowing() and package-private setIsShowing(boolean) keep their names. I still need a project-wide search for any other reference to isShowning, such as reflection or a proguard rule. A test only has to confirm that setIsShowing(true) and setIsShowing(false) are reflected by isShowing().